Tapping a push notification opens the game, but the game never gets the pushed message, so the player is not taken to the scene the push points to. The express ad view is also not set up when the main screen starts. A tap on a push should hand its title, content and game URL to the game. The express ad view should exist from startup, and tests should cover both.

TransferMessageReceiver puts the push JSON on the tap intent under the extra "message". MainActivity passes its intent to readPendingJumps, and on the Lua side a scene callback is registered through regPushToOtherSceneCallback. The activity probably reads the push payload from "jsonInfoForPush", not "message", so the payload is dropped. The fix is to have the receiver use "jsonInfoForPush", not to teach the activity a second key. Separately, NativeExpressActivity.initExpressView is only called by tests today, so I will call it in MainActivity's setup before AdvertUtil.initAdSdk. UiBridgesTest can then stop calling it itself and assert that NativeExpressActivity.rl is built with the activity as its context and is attached to the window.

In the service test I want the notification tap to be followed all the way through. The test takes the saved intent from the notification's contentIntent, checks that it targets MainActivity, and resets callBackForPushToOtherScene to -1 so earlier state cannot leak in. It then builds the activity from that intent, registers callback 3501, and waits for Lua to receive a 3501 call with the exact title, content and gameURL. The boot test should also send ACTION_BOOT_COMPLETED as a broadcast and idle the main looper, rather than calling BootCompletedReceiver directly. That way it also checks that the receiver is registered for the boot broadcast.